Null-check calls across the positioning code use inconsistent, vague names. Some classes call ParamChecks.checkParameter and ParamChecks.checkValue, and others use a separate Checks helper with checkParameterNotNull and checkExpressionNotNull, all to guard against null. A reader can't tell from "checkParameter" or "checkValue" what is being checked, and having two helper classes for one purpose makes the code harder to follow and maintain. I want every call site, including MapSessionImpl, to use one null-check helper with names that say plainly that they assert non-null. Behaviour and the message strings passed in should not change.

In MapSessionImpl the constructor guards mapKey, positioningMapDataCacheLoader and positioningMapDataLoader with ParamChecks.checkParameter. It then guards the freshly created loadFailures subject with ParamChecks.checkValue under the label "_loadFailures". The cache-loading path and the subscription setup do the same with checkValue for mapKey.value, the lambda argument "it", and the two subscription objects. Elsewhere, such as BeaconObservationCache, the same kind of guard goes through a different Checks class. The problem is naming and duplication, not logic. Nothing says these calls are null assertions, and two helpers do one job.

I'm using the more explicit names checkParameterIsNotNull and checkExpressionValueIsNotNull on ParamChecks, and moving the Checks callers onto ParamChecks too. The split between parameter checks and expression-result checks stays as it is. Those two cases probably produce different exception messages, so I don't want to fold them into one generic method. Keeping the existing ParamChecks methods and only adding the Checks callers would leave the vague names in place, and the vague names are the actual complaint. I'll keep the second arguments exactly as they are. That includes the odd multi-line labels with the ellipsis character for the subscriptions, and the "_loadFailures" and "it" labels. Changing them would change the messages people may already see in logs.

Other files have to move in step: PositioningEngine's constructor and its BLE scan and cache-load callbacks, MapLoader.loadMap, MapVersionIdMapper.invoke, BeaconObservationCache, and probably more. ParamChecks itself needs methods under the new names. I still need to check whether the old names or the Checks class have callers left outside these files before I remove them. If any remain, I'll either keep the old methods as deprecated forwarders or convert those callers as well. The casts to Object on String arguments should still compile against the new signatures, assuming they take Object.

For tests, I want to pin down that behaviour is unchanged. Passing null for any MapSessionImpl constructor argument must still throw, with a message naming the right parameter. Non-null inputs must pass through untouched. The expression-check variant must still throw for a null expression and report the given label. A quick search for the old method names should come up empty once everything is migrated.